FormStringFactory keeps its resource index in a public field called `$id`. The dollar-prefixed name is awkward to read and to use from tests and other callers. The field should be a plain `id`, matching the sibling string factories, and every id must still resolve to the same string resource.

FormStringFactory implements Function0. Its constructor stores an int in the public final field `$id`, and invoke() switches on that field to pick which StringResourceRef to build, for example 0 for date_of_birth_in_future. The comment in the class notes that StringResources2 depends on this id-to-key mapping, so the numbering itself must not move. Only the field's name is the problem. InviteStringFactory has the same `$id` pattern, so I am renaming both to `id` in the same pass and keeping them consistent.

A rename is better than adding an accessor. It is a public field, and the other supplier already uses a plainly named `index`. Every reader of `$id` outside this class has to move to `id`. I still need to check tests and any other code that reads the field directly. A test should build the factory with a few ids, such as 0, 11 and 22, and confirm it returns the same resource keys as before.